When a selectable chip row is selected, its check mark is tinted with the chip's disabled-container colour instead of the selected-icon colour given in its ChipColors. A chip configured with a distinct selected-icon colour (for example a blue) therefore shows the wrong tint on its check. The selected row's check should use the selected-icon colour. The chip test should prove this with a concrete colour rather than only checking that the tint is not Unspecified.

In SelectableChipKt, the branch that picks the check's tint for a selected row sets checkTint to colors.disabledContainer. Since that is not the selected-icon colour, the caller's selectedIcon slot in ChipColors never reaches the check. The fix is to read colors.selectedIcon in that branch. The surrounding composer group calls (startGroup/endGroup) stay as they are. I am not going to restructure the later `!enabled` handling. How it interacts with the selected tint probably deserves a look, but it is a separate concern from picking the wrong field.

The current test could never catch this. It builds ChipColors with e0.s_2.b in every slot except the first two, so disabledContainer and selectedIcon hold the same value. It also only asserts that the second check's line does not contain "Unspecified", which any non-unspecified colour satisfies. I will give the selected-icon slot its own colour, e0.x_2.c(0xFF3482FFL), keep the other slots as they are, and assert that the second "Image(Check)" line contains "tint " followed by e0.s_2.i of that value. That helper appears to produce the colour's printed form. The exact string format still needs checking against how the screen dump prints tints. The first row's check must still be tinted Color.Unspecified, and both row rect assertions stay unchanged. Once no test uses assertFalse, its import goes.